The battle effect classes call into the scene and widget library through opaque one- and two-letter names. Examples are d_2, j, k.a(...), b(...) and zombie.j(). Nobody can tell what a call like bloodActor.d(0.5f, 0.5f) does without tracing it. These classes should use the library's readable names, so the blood splat and other effects can be read and maintained. Their behaviour must stay exactly the same.

Today BloodEffect extends d_2, and show builds a j from the shared bloodTexture. It sets alpha 0.7, puts the actor at the zombie's x and y, sets the origin to 0.5, 0.5, makes it untouchable and gives it z-index 0. It then runs a sequence of a 7-second fade followed by self-removal and adds the actor with b(...). None of that is visible from the names. The other battle classes (CoinEffects, BattleStage, TouchEffects) have the same problem, so I am renaming them together to one vocabulary. I'll use Parent for the group type, ImageView for the image actor, Actions for the action factory, and getX/getY, setPosition, setTouchable and addActor for the calls.

I am mapping names one to one and not rewriting the effects. Each call keeps its arguments and order, and the nested sequence keeps its shape. A straight rename keeps the risk low. The javadoc still says each call builds a separate actor, and that must stay true. I have to make sure every caller of the old short names, Zombie's j()/k() included, is updated in the same pass, or the build breaks. A test should check that show adds one child at the zombie's position with alpha 0.7, that the child is gone once 7 seconds have passed, and that two calls stack two actors.